Every flow test (hard channel, self publish, default publish and publish) carries its own private copy of the role and pay parameter builders. They describe the same role r1 on server s1 and the same order, one 钻石 (p1) for 6.00. Because the copies drift, one of them takes a role name while the others hard-code 小明. I want a single shared definition of the test role and order that every flow test uses, so that changing the fixture data means editing one place.

HardChannelFlowTest has two private static helpers. role() builds a RoleParam with submit type 1, cp user "cp", server s1 / 一区, role r1 named 小明, level 10, vip 0 and a fixed create time. pay(orderId) builds a PayParam for p1 钻石 at 6.00, count 1, attributed to s1/r1/小明. The same pair appears almost word for word in SelfPublishFlowTest and DefaultPublishFlowTest. PublishFlowTest differs only in that its role takes the name as a parameter. The duplication is the problem, and the small divergence in the role signature shows how copies drift.

All these tests already import SdkEvents from com.gjxjl.tmzy as their event receiver, so that class is a natural home for the fixtures. I'll add public static role(String name) and pay(String orderId) there and static-import them in each test. The role takes a name, matching PublishFlowTest's variant, because that test likely needs different names. This avoids keeping a no-arg overload. The other three tests then call role("小明"), which keeps the values they submitted before. A shared abstract base test class is the other option, but these tests already reach into SdkEvents, and static helpers need no inheritance.

Each test file drops its private helpers and its PayParam and RoleParam imports, and SdkEvents gains those imports. The pay helper keeps 小明 hard-coded as the role name, exactly as every copy did. The test flows themselves should behave as before. In particular, this test's backend assertions on login and payment should still pass unchanged, since the role and order fields are identical.